Every destination screen injects the same TabShellViewModel but gives it a different local name, such as sensorViewModel, incidentReportsViewModel, screenController or tm. The names suggest unrelated view models and mislead readers. The destinations should use one consistent name that says the object is the shared tab shell. Behaviour must not change.

In MonitorSearchDestination the injected TabShellViewModel is called sensorViewModel, though nothing here concerns sensors. The screen uses it in three places. A LaunchedEffect(Unit) sets isMonitorSearchActive to true. onNavigationAction clears the flag and pops. onMonitorSelectionChange passes the ids to cameraState.updateSelection, clears the flag, then pops. The other destinations name the same object incidentReportsViewModel, monitorViewModel, screenOpenHandler, sensorFilters and so on, so each reader has to check the type to learn it is the shared shell. I'll use shell everywhere. It is short and matches the type's purpose. A name like tabShellViewModel would also work, but it is wordy at every call site.

This is a rename of a local only, so each use in each file has to be renamed. The order of calls in both callbacks, and the Unit key on the effect, must stay exactly as they are. The existing comments describe behaviour and not the variable, so they can stay. Other destinations, including ones I haven't opened yet, get the same treatment. No new test is needed. The build and any existing navigation tests should keep passing, including whatever checks that isMonitorSearchActive is cleared on both exit paths.